The time range picker dialog is hard to read and easy to misuse because its names do not say what they mean. The mode flag `isIncreased` actually means "the user is editing the start time", and `minTime` actually holds the current end of the range. Short locals like `s1`, `s2`, `s` and `m` hide what they do, and the listener parameter is misspelled `starTime`. Please rename these so the code and the `showWithRange` signature describe the start/end range honestly. The dialog should behave exactly as it does now.

The dialog lets the user pick minutes, seconds and milliseconds, then reports a range through `onTimeRangeSelected`. A boolean picks between two modes. When `isIncreased` is true, the pick is treated as a start. If it is greater than `minTime` and below `maxTime - 1000`, the dialog reports a one-second window starting at the pick. If it is greater than `minTime` but not below that bound, it reports the last second ending at `maxTime`. If it is not greater than `minTime`, it reports from the pick to `maxTime`. When the flag is false, the pick is an end time. It is clamped to `maxTime`, kept with `startTime` if it is more than a second past it, and otherwise turned into a one-second window ending at the pick, with a floor of 0..1000. In `setData`, the picker opens on `startTime` in the first mode and on `minTime` in the second.

Reading it that way shows what the names really mean. `minTime` is not a minimum at all. It is the existing end of the range, because it is where the picker opens when editing the end, and it is what a new start is compared against. `isIncreased` means "editing the start". Anyone calling `showWithRange` has to know these meanings to pass the right values, and the names point them the wrong way. So I am renaming the flag to `isStart` and the field and parameter to `endTime`. I am also updating the inline comments that talk about "increasing mode" or "minTime" so they describe start mode and end time. The picked value becomes `time`, since it is one value and not many.

Inside `setData`, the two strings holding the remainder within the minute become `maxRemainder` and `currentRemainder`. They are zero-padded to five digits, and their first two characters give the seconds. The millisecond text becomes `msText`, and its index into the 50 ms steps becomes `msIndex`. These are local names only.

I am keeping the boolean rather than swapping it for a two-value mode type. A new type would change how every call site is written and add a name to the code, while the real problem is only that the existing names mislead. Fixing `starTime` to `startTime` in `OnTimeRangeListener` is a name fix only. Kotlin does not require an override to use the same parameter name, but implementers that kept `starTime` will probably get a warning, so they are worth updating.

Outside this file, I still need to look at the callers. Any call to `showWithRange` that uses named arguments such as `isIncreased =` or `minTime =` would stop compiling. Positional calls keep working, since the order and types stay the same. The same applies to callers that name the listener's arguments. The padding `when` blocks, the 0..20 millisecond loop and the seconds logic keep the same structure and control flow, with only their variable names changed.

Because behavior should not change, a test should pin down every branch of the confirm handler with concrete values. In start mode, it should check a pick above `endTime` and below `maxTime - 1000`, a pick inside the last second, and a pick at or below `endTime`. In end mode, it should check a pick past `maxTime` being clamped, a pick more than a second after `startTime`, a pick at or under `startTime + 1000` but above 1000, and a pick at or under 1000 yielding 0 and 1000. It should also check that opening on a value like 125150 ms selects minute 2, second 5 and millisecond index 3.